Several names around the app's startup flow and shared request code mislead readers. The step that starts the store version check is named as if it opened a measurement screen. The shared base server URL field has an odd, non-conventional name. Some locals also use member-style or throwaway names: a term that looks like a static field, a guide intent named after a navigation top screen, and an activity parameter called "v". I want these names to say what they actually hold or do, consistently across the callers, with no change in behaviour, so the startup and logo-caching code is easier to follow.

The start screen has two paths into the version check. One is a delayed post after the user is already known. The other is the registration callback that makes the setting button visible. Both call startMeasureActivity. That method only runs new GetVersionCode().execute(), and its own comment says the check then leads to GuideActivity or the store. No measurement activity is involved, so the name sends readers to the wrong place. I'll rename it to startVersionCheck and update both call sites. Nothing else should call it, since it is private.

The static base URL in RBaseRequest is called __url. That name breaks the class's own convention: the neighbouring statics are sConnectTimeout and sSokectTimeout. The field is public, so every reader of it has to move together. StartActivity.loadIcon and NavigationActivity.loadIcon use it twice each, once to build the logo download URL and once URL-encoded as part of the cached file name. RBaseRequest's two convenience post overloads pass it as the base URL. I'll rename it to sBaseUrl and still grep the whole project for __url, because any missed reference is a compile error. The cached logo path keeps exactly the same form, so existing cache files on external storage still match and nothing gets re-downloaded. The value is still assigned elsewhere, so I need to find and update that assignment too.

The locals are cosmetic fixes. In the registration branch, a final local named sTerm shadows the look of the BS sTerm field it is copied from, so it becomes term. The behaviour stays the same: reuse the cached term if there is one, else create a new Term, force the username to "user", and register. In the GetVersionCode completion code, the three identical intentNavigationTop locals all start GuideActivity, so they become guideIntent. checkNetWork's Activity parameter goes from v to activity. That method is public static, but a parameter rename doesn't affect callers.

While I'm at it I'll clean up similar names in files I'm already touching for the URL rename, and in a couple of others. These are getStr to queryString in RBaseRequest.post, mLocationManager to locationManager in checkGPS, and the o/lastO pair in BosaiInfoWindowAdapter.updateInfoView to latest/previous. I'll update that method's doc comment to match. I'll leave the BSLog tag string "mDetailParams" as it is, since log filters may depend on it. I'm deliberately not restructuring anything, such as merging the duplicated guide-intent branches or loadIcon. This stays a pure rename so it's easy to review.

Since behaviour must not change, testing is about keeping things the same. The project has to compile with no remaining __url references. A test on RBaseRequest should confirm that the built URL is still base URL plus tag value plus "?" plus the &-joined encoded parameters, and with no parameters still base URL plus tag value. On the start screen, both the already-registered path and the fresh-registration path should still reach the version check and then GuideActivity. The logo cache path should still resolve to the same file name for a given base URL.